ErrorFactory has grown many alias names for the same error factory, warning conversion and length and text helpers, and callers pick among them at random. Each operation should have one name used everywhere, so readers stop wondering whether the variants differ, with unchanged behaviour.

In CharColumn, the width of the length prefix comes from ErrorFactory.bytesNeeded, and an IOException while reading the character stream is raised through ErrorFactory.newError(-22046). Other columns do the same jobs through bytesNeeded, lengthToInt, error, errorWithArgs and newErrorWithArgs. ErrorFactory's own comment says that create(int, String...) is the one factory and that the other names are forms of it. Each alias such as newError, error, errorWithArgs or forCode simply calls create. So I keep create and decimalDigits as the single names, move every caller onto them, and delete the wrappers. Keeping the wrappers as deprecated forwards would keep the confusion alive.

Before I switch the prefix width, I need to check that bytesNeeded and lengthToInt really return the same value as decimalDigits for every length. I expect they are pure aliases. Any caller I miss fails to compile, so the build catches the rest. A test should pin down that -22046 still comes back with the same SQLSTATE and message, and that the prefix width for a given declared length does not change.